The home and settings test suites each write the same six stored settings by hand, and the two copies disagree on the liquid and time values. Both suites should rely on one consistent, documented set of stored settings, so a change to the fixture happens in one place.

Right now SettingTest's openSettings and HomeTest's startSendsTheWashFrame each call SpUtil.putString six times against host.front(), for TOP, BUTTOM, LEFT, RIGHT, LIQUID and TIME. SettingTest stores 162 and 207 for liquid and time, while HomeTest stores 163 and 208, so the two suites describe different machines for no clear reason.

I'll add a protected storeSettings helper to AppTest and have both tests call it. I'm not putting it in a shared @Before, because HomeTest stores the settings at the start of one test rather than in its setup. The helper writes through RuntimeEnvironment.getApplication() rather than host.front(), so it doesn't depend on which activity is in front. I still need to check that SpUtil resolves to the same preferences file from an application context. The key spelling "BUTTOM" must stay as is to match what the app reads.

A javadoc will give the meaning the settings screen assigns to the stored values: top 2, bottom -1, left -10, right 10, liquid 340, time 7.9.

HomeTest's two expected wash frames then end in 162, 207 instead of 163, 208, and its SpUtil import goes away. SettingTest's existing frame expectations already assume 162/207, so they should still hold.